The poultry production board tests check projects by goods and by client, but not a project set to count by route (看板按线路). A route-mode board project has no check that it opens the route summary, shows the project's name as the title, lists the route with its client count and order weight, or that a route's row leads on to that route's clients' sort list. The tests for this board also repeat the same opening taps and card-building code in every case, which makes new cases tedious to write and easy to get subtly wrong.

Today every board test in this class signs in a poultry staff member and then repeats the same three steps: tap the shop tab, tap the "Label collected" entry, and assert that ProductionKanBanActivity is showing. One copy, in boardProjectOpensGoodsSortList, leaves out that assertion. The board cards and the supplier card are each built by hand as a JsonObject with username, card_status and mch_mode. The billing test near the end gets the single order through PlatformPreference and ordersOf, then checks the count, inline.

What is missing is coverage for KanBanStaMode.ByRoute. boardProjectWithCabbage already takes an mchAuth string, and the ByCustomer and goods (null) cases use it. I add a third case. The trouble is that the route view groups sort lines by the route of the client each line goes to. The helper creates a sort line for 白菜 but never gives the test a handle on it. So the helper should return the line's mid, lineMid, instead of void. With that, the test can look up the line's row in the backend "sorted" table, read its pid, find that client in "clients", and set its mch_auth to "东线" along with a fresh update_ts so the app notices the change. I take it that a client's mch_auth is how the app reads its route. That is an inference, and the route summary's grouping code still needs a look to confirm it.

The test then opens the board and taps ll_info. It expects RouteSummaryPartListActivity, with a "title" view reading "五号线". It expects a single RouteSummaryStaItem named "东线" with clientCount 1 and orderNet 1000. I should double-check that 1000 really matches what the seeded cabbage line's weight produces. Next it taps the row's menu entry "get_tag_05fc" through SalesOrderJobTest.menu, because generated layouts hold other views with the same id. That should land on ClientSortPartListActivity, with exactly one ClientSortStaItem whose pid equals the client's.

For the repetition, I pull out an openBoard() that taps both entries and asserts the board screen, and every board test calls it. This brings the goods-list test in line with the others and adds the board-screen assertion it was missing. That is a small tightening, not a change in behaviour. The hand-built cards switch to StockJobTest.client(name, mode, null), which other suites already use for the same three fields. In boardProjectWithCabbage the card still takes mch_auth on top when one is given. The order lookup switches to PoultryBillingJobTest.onlyOrder(), which is being added alongside and asserts the same single order.

There are a few edge cases. The ByCustomer test ignores the helper's new return value, which is fine. The goods-mode test passes null, so no mch_auth is set. Each test uses its own phone number, so the backend state of one case does not leak into another. The new case's number, 13976000001, differs from the other cases in this class.

The new test should pin down the screen reached for route mode, the project title, the route's name, client count and net weight, and that drilling into the route shows exactly that route's client. The existing tests should still pass unchanged apart from the shared helpers.